readAllToString mangles multi-byte characters when a character's bytes straddle two buffer reads. For example, a UTF-8 "ä" split across reads turns into replacement characters. It should return the same text as decoding the whole stream at once, whatever the buffer boundaries are.

Today readAllToString reads chunks of up to buf.length bytes and turns each chunk into a String on its own with new String(buf, 0, bytesRead). It then appends that to a StringBuilder. Decoding each chunk separately means a multi-byte sequence cut at a read boundary is decoded as two broken halves, so the characters on that boundary are corrupted. Pure ASCII input, like the existing "abc" test, never shows this.

I could carry leftover bytes between reads or wrap the stream in an InputStreamReader. It is simpler to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with out.toString(). That uses the default charset, the same one the old per-chunk new String used, so the charset behaviour does not change. Only the boundary problem goes away. The read loop and its -1 termination stay as they are.

A test should build a byte array of JcBuffer.BUFFER_SIZE - 1 ASCII bytes followed by "ä" in UTF-8. Its two bytes then land in two separate reads. The test should compare the result with new String of the whole array, so it holds under the default charset. The existing large "abc" round trip should still pass.